Logging through the native appender is not serialized. A flush can run while another thread is mid-write, and concurrent writes can reach the native layer at the same time, which risks interleaved or corrupted output. Writes and flushes into the native handle should never overlap.

Right now appenderFlushData and the private logWrite helper each check sNativeHandle against zero and then call into JNI with that handle, with no lock. Any thread can call them, so two threads can hit nativeFlush and the native write at the same moment, or one can flush while another writes. The early-return check on sNativeHandle can also be read by one thread while another changes it. Marking both static methods synchronized puts them under the class monitor, so the check and the native call happen as one step and native access is serialized. That is simpler than adding a separate lock object.

I still need to check whether open and close, the code that sets sNativeHandle, are synchronized on the class too. If they are not, the race between close and a write remains. A test should hammer logWrite and appenderFlushData from several threads and confirm no crash and intact output.